The application class depends on an in-house base class, `appbase.BaseApplication`, and on an `appinit.AppInitializer` helper for startup setup. That ties the app to internal modules. The app should instead use the standard Android application class and call Firebase's own initialization directly at startup, with the rest of startup behaving as before.

Right now `MyApplication` extends `appbase.BaseApplication` and calls `AppInitializer.initialize(this)` in `onCreate` right after `super.onCreate()`, before setting `FileTool.fileDir`, initializing `SharedPreferencesTool` and calling `manageChannel()`. I want those two internal dependencies gone. I'll alias `android.app.Application` as `BaseApplication` on import, so the class declaration stays as it is. The aliased name could mislead readers, but it keeps the edit small. I'll replace the initializer call with `FirebaseApp.initializeApp(this)` in the same position, so the startup order is kept.

One catch: I don't know everything `AppInitializer` and the old base class did. If they set up anything beyond Firebase, like crash reporting, logging or lifecycle hooks, that setup would be lost silently, so I still need to look at them. The build files also probably need the Firebase dependency, and the old modules dropped. A test should check that `FirebaseApp.getInstance()` is available after application start, and that the file directory and preferences are still set up.